The asset manager's tabs follow the selected crosshair's id instead of which source is in use, built-in or picked image. Choosing a built-in crosshair can flip the visible tab. The tabs should always show the current mode and stay in step with it.

Right now the tab sync in AssetManagerFragment observes viewModel.idFlow and treats each emitted value as a tab position. The crosshair selector sheet stores an asset's position as its id through updateId, so that value is an asset index, not a tab index. Ids outside the tab range are dropped because getTabAt returns null for them, which hides the bug most of the time. An id of 0 or 1, though, moves the tab to match the asset and has nothing to do with the mode. The tabs belong to viewModel.modeFlow, so I observe that. I use the shared observe(flow, lifecycle) extension, which delivers one value, instead of the two-argument callback that idFlow.observe used.

I keep the guard against re-selecting the already-selected tab, so a mode update does not echo back through onTabSelected. I also give the tabFragments list an explicit Fragment element type. The two fragment classes probably infer a narrower common type than the pager adapter expects. A test should check three things: picking built-in asset 1 leaves the tab alone, changing the mode selects the matching tab, and selecting a tab causes no feedback loop.